The player widget has no danmaku (bullet comment) layer today. Viewers who have the danmaku feature installed see plain video with no comments scrolling over it. When the danmaku module is present, the player should show its comment overlay above the video and below the playback controls. The overlay must follow playback: it starts when a video starts, follows seeks and playback progress, stops when the player is reset, and is released when the player is destroyed. Builds without the danmaku module must keep working exactly as they do now.

BaseVideoPlayerView currently inflates its layout and sets up the view holder, the controller holder and the DLNA controller view. It then builds a PlayerAdapter and a PlaybackTimer around the core player. Nothing in it knows about danmaku. The comment overlay lives in a separate plugin module, so the player cannot depend on a concrete danmaku view class. It should reach the plugin through the provider layer, ServiceLocator with an IDanmuManagerProvider, and hold only the IDanmuView interface.

The provider may be absent, so the lookup can return null. In that case danmuView stays null, and every later call on it is guarded by a null check. That keeps the widget behaving as it does now when no danmaku module is installed. Another option is a no-op default view, but it would add a class for little gain. A handful of null checks is simpler and keeps the optional dependency obvious.

Placement matters. The overlay must sit over the video but under the controller layer so taps still reach the controls. I insert it with addView at indexOfChild(controllerHolder.containerView), which puts it just before the controller container. I need to confirm that the container is a direct child of this FrameLayout. If it is not, indexOfChild returns -1, and addView would append the overlay on top of everything. The cast from IDanmuView to View also assumes the plugin returns a real View, and that is probably part of its contract.

Lifecycle hooks go where the player already moves through states. After playerAdapter.play(path) I call start(0). In the reset path, alongside stop() and clearing videoUrl, I call stop(). In destroy() I call destroy(). In seekTo(seconds) I forward the same seconds value. In onPlaybackProgress I pass position, cast to int, so the overlay keeps in step with the real clock. The units of position need a check. seekTo takes seconds while onPlaybackProgress gets a long position that may be in milliseconds, so the IDanmuView contract has to agree with both callers. Starting at 0 on every play ignores any resume offset. If a play resumes mid-video, the first progress tick or a seek should correct it, but that deserves a look. start() and pause are not wired here, so whether the overlay pauses with the video depends on the progress updates stopping. That is worth checking too.

A test should install a fake IDanmuManagerProvider that returns a recording view. It should check that the view lands directly beneath the controller container, and that play, seekTo, progress, reset and destroy each reach it with the expected values. A second case with no provider registered should confirm that the player builds and plays without errors.